The file manager screen does not compile. It refers to the RecyclerView item decoration type, the permission check and the decoration call through short names like `RecyclerView.h`, `b_2.b` and `a(...)`, which the support library does not provide. It should use the real support-library API so the activity builds and works again.

Right now `FileManagerActivity` injects a field typed `RecyclerView.h` and calls `mListView.a(itemDecoration)`. It also checks the storage permission through `android.support.v4.content.b_2.b(...)`. None of these are public support-library names, so the class can't build. What each one is meant to be is clear from how it is used. The injected decoration is a `RecyclerView.ItemDecoration` and gets attached with `addItemDecoration`. The permission test compares against `PackageManager.PERMISSION_GRANTED` before it calls `ActivityCompat.requestPermissions`, so it is `ContextCompat.checkSelfPermission`. I keep the fully qualified `ContextCompat` reference inline rather than adding an import. That keeps the fix narrow.

The same bad names show up in the other local-media list activities, so they need the same field type and `addItemDecoration` fix. Their adapter call becomes `setHasStableIds(true)`. I also need to check that whatever Dagger module provides the decoration binds it as `RecyclerView.ItemDecoration`, or injection will fail. A good check is that the project compiles, and that the screen asks for READ_EXTERNAL_STORAGE only when the permission is not already granted.